The export screen misbehaves when an export can't be completed. With no teachers in the database, tapping Export, Email or WhatsApp crashes the app. If writing the Excel file fails, nothing is shown to the user, and the app still tries to open or send a file that is missing or stale. Granting the write permission exports the file but never opens it. The Email button asks for the read permission even though it writes the file first. If no app can open Excel files, the app crashes. Each case should tell the user what went wrong and stop cleanly.

Today ExportToXLS returns void. It calls TeacherID.toString() outside its try block, and spinnerTeacherID stays null until the spinner's selection callback fires. When the teachers table is empty, that callback never runs, so every button crashes with a NullPointerException. Inside the try, any exception is only printed. The callers, sendFileByEmail, sendFileByWhatsapp and the already-granted export branch, all go on to send or open whatever file happens to be at that path. Because of this, a failed write looks like success to the user.

The cleanest fix is to have ExportToXLS report whether it wrote the file and let each caller stop on false. I could check the spinner selection in each button handler, but then the null check would be spread over three or four places, and write failures would still need separate handling. With one boolean return, ExportToXLS owns both failure modes and their toasts: "Please add a teacher first" when the ID is null, and "The Excel file could not be written" in the catch. The callers just guard with an if. In the catch I also close the cursor. On the success path it is probably closed before the workbook closes, and I want the failure path to release it as well.

The permission flows need the same care. In onRequestPermissionsResult, the write-permission-granted branch only exports, while the already-granted branch exports and then opens. I will make both export and then open only when the write succeeded. The email path, showReadExternalPermission, gates on READ_EXTERNAL_STORAGE, but sendFileByEmail writes the file before attaching it. So I will switch the check, the rationale and the request to WRITE_EXTERNAL_STORAGE, which includes read. I will keep REQUEST_PERMISSION_READ_EXTERNAL_STORAGE as the request code so the result still routes to sendFileByEmail. Its toasts change from "Read Permission" to "Write Permission" wording, and I will update the button comment and method comment to match. Renaming the method and constant would be tidier, but it is churn I don't need.

openExportedFile calls startActivity on an ACTION_VIEW intent for "application/vnd.ms-excel". On a device without a spreadsheet viewer, that throws ActivityNotFoundException. I will catch it and show "No app to open Excel files is installed." The email and WhatsApp paths presumably use a chooser or a package-specific intent. That is worth a look, but I'm leaving them alone here.

Edge cases: the spinner ID is null only in the empty-table case, so the toast text should point the user at adding a teacher. A write can fail when the target path already exists as a directory. That is a convenient way to force the catch in tests. The DatabaseHandler helpers that leaked cursors are getting close() calls alongside this. They are unrelated to the return value but fit the same cleanup.

Tests should pin down several things. Email requests WRITE_EXTERNAL_STORAGE, shows the write-denied toast on refusal, and produces no file then. On grant, it opens a chooser with the attached file. With the export path occupied by a directory, each of the three buttons shows the could-not-be-written toast and starts no activity. Once the path is clear and activity checking is on, export writes the file and then shows the no-app toast. With the teachers table emptied, every button asks for a teacher first instead of crashing.